In fans management, tapping "consumption records" for a customer opens the older membershipList consumption records screen. It should open the WeChat membership card list screen for that customer's openid, the same screen the other customer and member list entry points go to.

Right now FansManagementActivity's consumption_records click handler points the shared intent at ConsumptionRecordsActivity from the membershipList package. It puts the customer's openid from result.getData() as an extra and starts it. What I want is WeChatMembershipCardListActivity in rechargeConsumptionRecord. I'm retargeting the same entry in AdapterCustomerInformation, AdapterWeChatCardMembership and WeChatCardMemberActivity, so every per-customer records link lands on one screen.

The fix here is just swapping the class in setClass and replacing the import. I keep the "openid" extra key unchanged, so I still need to check that WeChatMembershipCardListActivity reads an extra with that name and handles a missing one. Because intent is a field that gets reused, any extras left over from earlier taps stay on it, which is no worse than today. A test should tap consumption records for a fan and assert that the started component is WeChatMembershipCardListActivity with the right openid.